When logging in to the chat server fails in the data info screen, the app can crash or misbehave. The error handler dismisses the progress dialog and shows a toast from a background thread. The failure path should reliably reset the screen and show the login-failed message.

The onError callback of the chat login runs on whatever thread the chat SDK uses, and that is probably not the main thread. Right now it calls hideProgressDialog, cancels task, resets timeLine and isClick, and calls UIHelper.showToast, all from that thread. Touching dialogs or showing a toast off the UI thread can throw, or it can silently fail. That would leave the spinner up and isClick false, so the user can't retry.

I'll wrap that whole block in DataInfoActivity.this.runOnUiThread. The state resets then happen on the UI thread too, not only the view calls. The log line can stay where it is. I should check whether the success callback has the same problem. A test should fire onError from a worker thread and confirm the dialog is dismissed, the toast appears, and isClick is true again.